The codebase is full of fully-qualified class names written inline, such as org.json.JSONObject and java.io.IOException, and, in places, lambdas. These make the code noisy and inconsistent with the project style. Clean them up so types are imported and referenced by simple name, and anonymous classes are used instead of lambdas, without changing behaviour.

In GmuManagerTest, gmuAddressPassesItsDecodedQueryAndCallerParamsAsInput builds its caller params with org.json.JSONObject spelled out in full on both sides of the declaration. Nothing in the test's imports brings JSONObject in, so the inline name was probably a quick fix. The same habit shows up across the project: OkHttpUtils repeats okhttp3.Call and java.io.IOException, and HtmlLoginActivity spells out com.alibaba.fastjson.JSONObject. I'm tidying these together so each file reads consistently. In the same pass, HtmlLoginActivity's lambdas become explicit Runnable classes, probably to match the project's language level or style, though that choice still needs a look.

For this test I add an import of org.json.JSONObject and use the simple name. Before that, I should confirm no other JSONObject, such as fastjson, is imported in the file, or the names would collide. I'll check that the rest of the project still compiles, since other files need the same import edits. No new test is needed. The existing assertion on openUrl's result and its input params should still pass unchanged, and that is the proof that behaviour is untouched.